In SearchDialog, the field holding the VMS of the latest search run is named newVMS. The name suggests a freshly created VMS, which is misleading because the field is just the target VMS that interruptMe reuses. Give it a name that says what it holds, with no change in behaviour.

SearchDialog keeps a field, newVMS, that run sets when the target is a VMS. run then calls searchForFile on it with the owner and the text from t1. interruptMe calls searchForFile on the same field to repeat the search on the calling thread. Nothing here creates a VMS. The field is only the target cast to VMS, so the "new" prefix misleads anyone who reads interruptMe or its doc comment. I'll rename it to vms, which matches the type and says exactly what it stores.

The rename has to reach every use in the class: the declaration, the assignment and call in run, the call in interruptMe, and the interruptMe Javadoc that names the field. The field is package-private, so another class in the package could refer to it. I still need to check for that before renaming. The behaviour, including the null field if interruptMe runs before a VMS pass of run, stays as it is. A compile of the package is the real check. No new test is needed beyond existing search behaviour.